The API callbacks no longer build against the current HTTP client, whose request object exposes the URL and method as Kotlin properties rather than accessor functions. The stock-delete callback, and its siblings, should compile again while logging the same URL, method and payload. The event name should be non-null.

Today StockDeleteCallback writes its log entry in both onResponse and onFailure through LogFile.writeLog, reading the request with call.request().url() and call.request().method(). The HTTP client probably now defines these as properties, and the function-call form no longer compiles from Kotlin. I could add a small helper or suppress the error, but the sibling callbacks (UpdateSettingsCallback, UpdateSingleVoucherSeriesCallback and the new retry callbacks) all need the same fix. Switching every call site to call.request().url and call.request().method keeps them uniform. The logged values do not change: the URL is still turned into a string, and a null body or null t.message still logs as "null".

While I am in the constructor, I am tightening event from String? to String, as the sibling callbacks are. Every caller that builds StockDeleteCallback still needs a look, to confirm it passes a non-null event. A test should confirm that the log entry still records the same URL and method on both the success path and the failure path.